The date/time selector's restart holder still stores and passes its date as i18n.AppCalendar. The search composables it forwards to now work with app.data.AdjustedCalendar. The selector should carry that calendar type end to end, so recomposition hands the dialog the value it actually expects.

SelectorRestart holds the arguments of the selector composable so it can be re-invoked on recomposition. Its dateTime field and constructor parameter are typed as i18n.AppCalendar. The other fields stay as they are: searchMethod, showSearchMethod, includeTime, onConfirm, modifier, onDialogDismiss, changed and defaults. The related restart holders are moving to app.data.AdjustedCalendar too. DateTimeDialogRestart's field becomes that type, and DialogRestart now casts to it when calling SearchComposablesKt.DateDialog. So this holder is the odd one out, and it would feed the wrong type into SearchComposablesKt.

I could cast at the call site instead. But that leaves the stored field out of step with the composable signature and only moves the mismatch elsewhere. Retyping the field, the constructor parameter and the import keeps all the holders consistent. Every place that constructs SelectorRestart probably passes an AppCalendar today and needs a look. The invoke body also needs checking to confirm it forwards dateTime unchanged. A test should rebuild the selector through this holder and check that the same AdjustedCalendar instance reaches the composable.